On the circle home screen, joining a circle from a type page reloads the whole home, pager adapter included. After that reload, reselecting the first tab no longer refreshes its page, so circles created since then stay hidden. Reselecting a tab should always reload its list, even after a home reload, so users see current circles.

The test class already drives the circle tab through `circleTab()`, `row(...)` and `circle(...)`. Joining a circle from the type page in the ViewPager reloads the whole home, and the "my circles" counter then reads "1". The problem case is reselecting a tab after that. My guess is that the reselect handler still points at the fragment or adapter from before the reload, so the new page never gets a refresh call. That needs a check in the fragment code. The fix probably belongs where the tab listener resolves its target page. It should look up the current adapter's page when the tab is reselected, not keep a reference captured at setup.

This test pins the exact sequence down. It joins via the row's `ms_circle_item_join_btn` and waits for the counter to read "1". It confirms the row is still listed, which proves the reloaded page rendered. Then it creates "夜骑小队" for bob under the same "户外" type and selects tab 0. The test passes only if the new row appears in the pager's `ms_title_recycler_view`, so a stale listener makes it fail.